The finance document tests rely on forcing a tall screen and hand-measuring views so that lists bind their rows. They never open the finance tab the way a user does. They should reach the documents list through the main screen's finance tab, at the window's real size, so they exercise real navigation.

Right now view() calls FinanceData.tallScreen() before building the NWebActivity. list() opens the main screen and waits for an OrderFragment without selecting any tab. That probably works only because the pager keeps a neighbouring page alive, or because the tall-screen setup lets it find the fragment. FinanceData.layout is moving away from a fixed 1080-wide, SCREEN_HEIGHT-tall measure to re-laying out the window at its own size. So in list() I have the test tap the finance tab through the shared helper before awaiting the fragment. That helper also steps the pager's scroll, because Robolectric draws no frames and a smooth scroll would never finish by itself. I also drop the tallScreen call in view().

Calling setCurrentItem directly, as DocumentFilterTest used to, would bypass the tab control and skip the scroll settling. Using the helper keeps all the suites consistent: DocumentsTest, DocumentViewTest, DocumentFilterTest and BillsTest make the same switch. The tests should still pin down that the fragment lists exactly count documents once the finance page is in view. They should also check that the document view's actions load without a forced screen size.